At checkout we already evaluate the donations feature flag, but the result is thrown away. Nothing downstream can tell whether donations are enabled for this user. So the donation step of checkout, such as sending a donation after the order is registered, cannot be gated on the flag. The flag's evaluated state needs to be kept somewhere the rest of the donation flow can read it.

In CheckOutPresenter, right after the card type attribute is set on the user, fwfExecutor.getFeature is called for CheckoutFwfFeatures.DONATIONS_FEATURE. Its callback just returns Unit.INSTANCE, so the flag is evaluated and then ignored. Meanwhile the order-registration presenter is starting to branch on whether a donation exists and send it. The fragment is also registering a confirmation observer through a donation checkout manager. Those pieces probably consult the donation repository, so the flag state has to land there. The simplest fix is to inject DonationRepository lazily through Koin, the same way the presenter already gets PaymentStateRepository and DemandCapacityRepository. In the callback I call setDonationFeatureFlag(result.isEnabled()). I prefer this to having each consumer re-query the flag executor, because the evaluation depends on the user attribute that was just set, and doing it once here keeps everything consistent.

I write the value on both outcomes, including false. That way a stale true from an earlier evaluation can't leave donations on. The Lazy means the repository is only resolved when the callback actually fires. I still need to check that setDonationFeatureFlag exists on DonationRepository and that it is registered in a Koin module. A test should trigger this path with a stubbed executor returning enabled and then disabled, and assert the repository receives true and then false.